A long press on a slide freezes the UI while the slide's picture is downloaded for the share panel, and on a slow network the app can stop responding. Opening the share panel should feel instant, and the picture should still reach the share.

In SlideLongClickListener, each long press builds a new SharePanel and fills in its text and imageUrl. It then calls ImageLoader.getInstance().loadImageSync on the slide's picUrl. That is a blocking download running inside the item long-click callback, so the UI thread waits on the network. The same URL is already stored in imageUrl. So I can skip the synchronous load and hand shareDialog.image the picUrl, letting the share fetch the picture from its URL off the UI thread. That way I don't have to add my own background thread or callback in the listener. It also removes the universalimageloader import.

This only works if SharePanel's image field accepts a URL string and the share path actually loads it in the background. I still need to check both in SharePanel. For position 0, the panel is shown without calling shareByOther, and for other positions shareByOther is called as before; I leave that branching alone. A test should pin down that a long press returns without doing network work on the UI thread, and that the shared content still carries the slide's picture.